Several host tests (the preference, loader and developer tests) each carry their own copy of the code that opens a camera settings screen the way a settings row's intent does. The copies differ slightly: one omits the profile extra, one only sets the screen. Tests should open a settings screen for a given screen, lens and profile in one shared, consistent way, so new settings tests do not copy it again.

Today each test class builds an Intent for CameraSettingsActivity with "pref_screen_extra", sometimes "pref_lens_id" and sometimes "pref_profile_id". It runs the activity through Robolectric and casts the fragment found at android.R.id.content to a PreferenceFragment. PreferenceTest has a three-argument open. LoaderTest has a two-argument one without the profile. DeveloperTest inlines the whole thing and sets only the screen. All of them extend HostTest, which already has startCamera as the common way to launch the host. The natural home is a protected helper beside it, taking screen, lens and profile, where null means the extra is absent. Null for screen means the top screen.

I'll also add an overload that takes a ready Intent. Then a test can replay the exact intent a preference row carries, rather than only rebuilding one from strings. The three-string form just builds the intent and delegates. Both can be static, since they need no test state. Callers that passed two arguments or only a screen now pass nulls for the rest. Putting a null extra should probably read the same as leaving it out, but that still needs a check against how the settings activity reads those extras. Each class can then drop its Intent, CameraSettingsActivity, Robolectric and RuntimeEnvironment imports. The existing assertions still pin down the behaviour.